The debug/project-mode list item uses property names that no longer match the names the screens building these entries and the list holder expect. Its switch state, input text, confirm-button label, hint and callbacks should be exposed as isSwitchOn, content, buttonText, hint, callback and inputCallback, so all call sites agree again.

Today ProjectModeItem declares initSwitch, initInput, inputConfirmText, inputHint, onSwitch and onInput, and ProjectModeViewHolder reads exactly those in its bind override. The holder's base class now probably calls bindItem rather than bind, and the code that builds these items probably uses the other names. So the mismatch is in naming only, not in behaviour. I rename the six properties in place rather than adding aliases or secondary constructors. That keeps one set of names. It also keeps the parameter order, types and defaults: false, null, "确认", "" and the nullable lambdas. title, info and onClick stay as they are.

Because the parameter order is unchanged, callers that pass arguments by position keep working. Calls that use named arguments, copy() with named arguments, and any code reading the old properties all have to be updated. In the holder I switch to bindItem/super.bindItem and read the new fields. A test should bind an item and check three things. The switch appears only when callback is set and takes isSwitchOn without firing the callback. The hint always comes from hint. content and buttonText fill the input row only when inputCallback is set, and confirming passes the typed text to it.